The map camera interface expects a camera callback type that the real camera controller doesn't use, so the controller can't cleanly implement it. Callers also need to call `filterLocation` without a predicate, meaning no filtering, instead of supplying a dummy lambda.

Right now `MapCameraController` imports `mapmarkers.CameraAnimation` and types the callbacks on `moveCamera` and `moveCameraToBounds` as `CameraAnimation.MarkerCallback`. The Google Maps `CameraController` overrides `moveCamera` with a `CameraAnimationListener` instead, so the two signatures disagree. That listener probably lives on `mapmarkers.CameraController`. I'll import that class under the alias `CameraAnimation` and switch both callbacks to `CameraAnimationListener`. The alias means the qualified references keep their familiar prefix. I also expect it avoids a name clash with the implementing class, which is also called `CameraController`. The interface declares tilt before zoom, so the implementation's override should follow that order too. Otherwise positional callers could get the two values swapped.

For `filterLocation`, I'm making the predicate nullable, with null meaning "pass every location through". Each implementation has to handle null explicitly, and that still needs checking. `MapLocationControls` gets the same nullable treatment for its style and listener setters. Tests should confirm the controller's overrides compile against the new callback type. They should also confirm that a null predicate forwards all locations while a real predicate still filters.